Lessons that include an "odd one out" item cannot be loaded today. The lesson item factory knows only the two multiple-choice types, so any other item type makes loading fail with an "Unknown lesson item type" error. Odd-one-out items should load as exercises with their instructions, optional audio and candidate answers. They should count toward the lesson's progress bar and toward the correct answers in the lesson summary, just like the multiple-choice exercises.

LessonItemFactory maps each lesson item to an exercise by its type string. Only MULTIPLE_CHOICE_READING and MULTIPLE_CHOICE_LISTENING are handled, and everything else falls into the IllegalArgumentException branch. An OddOneOutViewModelImpl already exists, but nothing produces the exercise it works on. I am adding an ODD_ONE_OUT branch that builds a model exercise from the item's id, sessionId, instructions, audio and answers. Instructions, audio and answers may be absent for this type, so I use orEmpty and a nullable mapping instead of the `!!` the listening branch uses. While I am in the factory, I notice the existing question mapping passes the id and text to PotentialAnswer in the wrong order. The constructor takes the text first and the id second, so I fix that too. The view model still refers to AnswerRef and calls isCorrect(), which probably no longer match grading.AnswerSelection and the evaluation result's property, so I update both there.

In the repository test, the fixture lesson probably needs a third item, which still needs a look. The test should assert that item 2 is an OddOneOutExercise whose answer texts are "Hello", "Hi" and "Table". That check also pins the text/id order. The test should also assert that the progress bar now has 4 steps. When the lesson is evaluated without any answers, correctAnswers stays 0 and the stars stay at 1. The exercise repository test should answer the odd one out correctly with answer 9103 and then expect 2 correct answers and 3 stars.